The parser and service layer hands out JSON instances through wrapper types with unclear names and cryptic one-letter builder calls, which makes the setup hard to read and maintain. These accessors should expose the standard Gson and GsonBuilder types so every caller works with the plain library API.

Right now `BaseApiParser` declares `getGson`, `getGsonBuilder` and `getPostGson` as returning `GsonWrapper` and delegates to `JsonParseUtils`. `JsonParseUtils`, however, declares its fields and accessors with `f_2` and builds them through `g_2` calls like `c(16, 128, 8)`, `h(...)`, `d(...)` and `b()`. The relationship between these types is unclear, and what each configuration does can only be told from the comments. I am moving everything to `com.google.gson.Gson` and `GsonBuilder`, spelling the chains out as `excludeFieldsWithModifiers`, `setExclusionStrategies`, `registerTypeAdapter` and `create`. Adding yet another wrapper would only keep the indirection in place.

This is a type-only change, so the whole signature chain has to move together: the `ApiService` interface, `BaseApiService`, the overrides in `UserConsentApiParser`, `SearchService`, `BotService` and `FeedGroupService`, and the local variables in `WebAppUtils`. Other callers probably still need a look. In `BaseApiParser`, `getGsonBuilder` keeps returning the shared `getGson()` instance, as its comment says, and I leave that behaviour alone here. A test should check three things. The parser's `getGson` and `getGsonBuilder` return the same instance as `JsonParseUtils.getGson()`. Fields that are final, transient or static, or marked `LocalField`, are still skipped. `getPostGson` still deserializes `Post` with `PostParserDeserializer`.